The draft actions class builds and updates diary drafts and post drafts, but its list handling goes through short helper calls with unclear names (w01.j, v01.K, v01.P, w01.d). A reader can't tell from the code that these make a one-item list, take the last revision, append an entry or size a new list. That makes the revision-history and comment rules hard to review. I want these spots expressed with the standard Kotlin collection functions a reader already knows. Every action must behave exactly as it does today.

The class is a Function1 that switches on an action number. Action 1 replaces a diary state's originals with one DiaryOriginal stamped with the current time. Action 2 saves text. When the previous text is non-empty and differs from the new text, it compares that previous text (through c33.e) with the text of the last DraftRevision in entries. If they differ, it copies the state with a new revision appended. Otherwise entries is passed through unchanged. Action 4 appends a LocalDraftComment to a post draft's comments. The default action rebuilds the entries list into an ArrayList, replacing only the comment whose id matches. Each of these steps relies on a helper whose name says nothing about what it does.

These helpers map onto standard collection operations. I plan to call the Kotlin standard library directly through CollectionsKt: listOf for the single-element originals list, lastOrNull for the latest revision, plus for appending a revision or a comment, and collectionSizeOrDefault(iterable, 10) for the ArrayList capacity. I'm not writing local loops or hand-built ArrayLists instead. The stdlib calls keep the same non-mutating shape: plus returns a new list and leaves entries and comments untouched, which matters because the original state objects must stay as they were. I'll leave c33.e alone. It is a null-tolerant equality check, and rewriting it is outside this cleanup.

The edge cases are in action 2. With empty entries, lastOrNull yields null, so the comparison treats the last text as null. A non-empty previous text then always becomes a revision. If the previous text equals the last revision's text, nothing is appended. An empty previous text, or one equal to the new text, never creates a revision. In the default branch, the capacity hint falls back to 10 only when the iterable isn't a Collection, and it doesn't change the result. The same unclear helper names probably appear in other classes as well. Those call sites need a look so the project ends up consistent.

Tests should pin down several things. Action 1 yields exactly one original. Action 2 appends a revision only under the three conditions above, including the empty-entries case, and leaves the input list unmodified. Action 4 places the new comment last and keeps the earlier ones in order. The default action preserves list size and order, edits only the matching id, and leaves the list's contents equal when no id matches.